Tapping a store row in the drug's pharmacy list crashes when that list is shown inside the promotion drug-details screen, because the adapter assumes its host is always the regular drug-details screen. The row should open the store's drug details from either screen.

In DrugSaleStoreAdapter's row click handler, I copy the drug name and pharmaceutical factory from drugInfo into the DrugStoreParam. Then I cast mContext straight to DrugDetailsAllActivity and call openNormListDrugDetails. The same adapter is probably reused by DrugDetailsAllPromotionActivity, and when it is, that cast throws a ClassCastException and the tap fails. I only need to dispatch on the host type. If mContext is a DrugDetailsAllPromotionActivity, I call its openNormListDrugDetails with the same DrugStoreParam and drugInfo. Otherwise I fall back to the existing cast.

I'm keeping the instanceof check rather than adding a shared interface or callback, because that would touch both activities for one call site. I still need to confirm that the promotion activity has a matching openNormListDrugDetails(DrugStoreParam, drugInfo) method. A test should start the promotion details screen, click a store row, and check that the expected next activity is launched without a crash. It should also check that the regular screen still behaves as before.